The driver order tests only exercise grabbing an order from the list and pool screens. Nothing checks the order detail screen that a driver opens from the pool, even though drivers can grab straight from it. I want a test that opens a placed order's detail as one driver and grabs it. It should end on the order detail screen with that driver assigned. A second driver opening the same order afterwards should be told it is already taken and should not be moved on. That way the race between drivers is covered end to end.

Today the test class covers driver flows such as home, tab and list grabbing and commenting. Opening an order's detail from the pool and pressing the rush button there is untested. The detail screen is started with an Intent carrying the order id under the key "id". It probably loads the order before filling its ListView, so any check has to wait until the adapter is set. The screen shows the vehicle mode in tv_pre_time, which I expect to read "整车" for the order that placedOrder() creates.

I plan to add one scenario that reuses the existing helpers: placedOrder(), signIn(2), click, text, waitFor and AppTestSupport.nextStarted. I prefer this to separate unit tests of the detail activity, because the interesting behaviour is the second driver losing the race against real state. The first driver builds the activity from the same Intent the pool would send. I then wait for the adapter, check the mode text and press tv_rush_order. I wait for a started activity and assert that it is OrderRsDetailActivity, and that the order's cyzId now equals that driver's userId.

Next I sign in a different driver and build a fresh detail activity from the same Intent. After pressing rush, I wait for the toast "订单已被抢". I assert that nothing was started and that cyzId still belongs to the first driver, so the late grab neither navigates nor reassigns the order. Doing both drivers in one test keeps the ordering deterministic. The only import I need is DriverOrderDetailActivity, and I expect no production changes unless the toast or the navigation turns out to be missing.